Several getters in YCDApplicationContext, and many getRuleValue and getUomDescription helpers elsewhere, store a call's result in a local variable only to return it on the next line. This is a common static-analysis finding, and it adds clutter that makes simple delegating methods harder to scan. The wanted outcome is that these methods return the call's value directly, with behavior and signatures unchanged.

In YCDApplicationContext, three methods follow the assign-then-return pattern. In the line-panel method, when the YCD_DEFAULT_NUMBER_LINE_PANEL rule equals "N", it reads YCD_COMBO_LINE_PANEL into sComboVal and returns that. isOpenBoxPickOnly reads YCD_OPENBOX_DEL_PICKUP_ONLY into s and returns it. getIsListViewConfiguredString reads YCD_MODEL_ITEM_DISPLAY_LIST_VIEW with an empty enterprise code into a local and returns it. None of these locals is logged, checked or used again, so returning the getRule result directly gives the same behavior. In the line-panel method, the "N" comparison and the fallback to "3" stay exactly as they are.

I am applying the same cleanup across the project rather than in this file alone, so the finding goes away everywhere. That covers the getRuleValue helpers in the order-entry and return-entry rules, the getBackroomPickupMode return in SOPShowScanORSelectFormRule, and the many getUomDescription helpers that call SOPDomUtils.getUomDescriptionValue. Locals that are used before the return, such as uomValue, stay in place. I will only inline variables that are returned immediately and never touched. Since no logic changes, existing tests should pass as they are. At most, a test could check that each getter still returns the rule value for its key and that the line panel still defaults to "3" when the rule is not "N".